ReadActivity's members are being renamed, including the field that holds its page loader. The scroll-mode page adapter still reads the page style through the old name, so it no longer compiles. Scroll-mode items should keep taking their background, font and progress-bar colours from the reader's current page style.

Right now the adapter checks that readActivity, its page loader and the loader's getPageStyle2() are all non-null. It then reads getOtherColor, getFontColor and getProssBarColor into read_bg_color, read_font_color and read_theme_color. If any of those three is missing, the colours stay 0. The only problem is the reference to readActivity.mPageLoader. ReadActivity now exposes the loader as pageLoader, and the other callers of the activity are moving to the new member names as well. I could keep an alias field or add a getter on ReadActivity. But the other callers read these members directly too, so pointing this adapter at the new name is the consistent, minimal fix.

The null-guard order has to stay the same, so a missing loader or style still leaves the colours at 0 and does not crash. The colour logic itself does not change. Any other references to mPageLoader in the project still need a look. A check should confirm that the project builds. It should also confirm that scroll-mode items show the page style's colours, and that they fall back to 0 when the loader is absent.